The hand-written DTO serializers return their empty type-parameter serializer array from a project-local `serializers.SerializerArrays` helper. That helper duplicates what the kotlinx.serialization runtime already provides. The serializers should rely on the library's own empty-array constant so the project stops carrying a redundant helper.

Right now `typeParametersSerializers()` in `UserAddressDtoSerializer` returns `SerializerArrays.EMPTY`, imported from our own `serializers` package. `UserReviewDtoSerializer` does the same. The comment there says the class has no type parameters, so an empty array is correct. The only question is where that array comes from. kotlinx.serialization's internal `PluginHelperInterfacesKt` exposes `EMPTY_SERIALIZER_ARRAY`, which is meant for exactly this purpose. Switching to it removes our dependency on the local helper. I'm choosing that over keeping a shared project constant because the serializers already import from `kotlinx.serialization.internal` (`GeneratedSerializer`, `StringSerializer`), so adding one more internal reference isn't a new kind of coupling.

Both serializers need the same import swap and the same return change, and probably other DTO serializers do too. I still need to grep for every remaining use of `SerializerArrays` before deciding whether the helper class can be deleted. A test should check that `typeParametersSerializers()` returns an array of length zero.